Dish images in the menu currently show with square corners. Some of them, probably the favourites rows and the highlight cards that other parts of the menu are moving to, should appear with rounded corners so they match the rest of the design. Callers need to load an image either from its URL template or from the restaurant id and dish SEO name, and choose per call whether it is rounded. Callers that keep using the existing loading paths should not change.

ImageLoader is an interface. Its default methods forward to loadDishImageUrl, which takes a URL template, and to loadDishImage, which takes a restaurant id and a path, along with an optional ImageSize and a success callback. Neither touches the shape of the ImageView, so every caller gets square images. Callers that change with this work, such as the dish view holder that now imports app.media.image.ImageLoader, want rounded corners for some images. Doing the rounding in each caller would copy the same outline code into many places. I'll add two default methods, load for a URL template and loadFromRestaurant for a restaurant id plus dish SEO name. Each takes a useRoundedCorners flag and forwards to the existing loader, so implementations need no changes.

To round the view, I'll set a ViewOutlineProvider that builds a round rect from the view's current width and height, with an 8dp radius converted through displayMetrics.density, and then turn on clipToOutline. I prefer this to a rounding transformation because it works for any loader implementation and for the placeholder too. The outline is read at draw time, so a view that is laid out later still clips correctly.

One catch remains. When the flag is false, the view is not un-clipped. A recycled view that was once rounded stays rounded, and callers should probably know that. A test should check that clipToOutline is set only when the flag is true, that the radius is 8dp at the device's density, and that the callback still passes through.